The ad wrappers (MAX app open here, plus the AdMob and MAX reward and interstitial classes) no longer line up with how AppOpenAdsManager and a few shared helpers expose their state, so the project probably fails to build. The callers need to match those APIs while keeping the "another full-screen ad is showing" behaviour exactly as it is.

In MaxAppOpenAds, onAdDisplayed raises AppOpenAdsManager's "other full-screen ad" flag and onAdHidden lowers it, both through setAdOtherShowFullScreen(...). AppOpenAdsManager now probably exposes that flag as a mutable property and not a setter method, so these calls no longer resolve. I could bring the setter back as a thin wrapper, but that leaves two ways to write the same state. I'd rather have every caller assign the property directly, so there is a single, obvious access path. The timing must not move: the flag goes true at display, before the status is reset to NONE and onShowSuccess runs, and goes false at hide, before onAdClosed.

The same shift touches the sibling classes. In the AdMob interstitial, reward, reward-interstitial and app open wrappers and in MaxRewardAds, the flag assignment changes the same way. isReadyShowAds() becomes property access. AdmobManager and the last-interstitial timestamp go through getInstance() and setLastInterstitialTimeClick. LogPaidEvent.log takes the renamed arguments. A test should check that the flag is true after a display callback and false after the hide or dismiss callback for each ad type.